The main game screen relies on calls with unclear names for image loading, JSON parsing and dialogs (com.a.a.c_2, com.google.a.e, rateDialog.b/a, this.f()). These probably don't resolve against the Glide, Gson and support-library versions the project builds with, so the screen can't be built or exercised under tests. It should compile and behave as intended on the real library APIs: restore the saved ads settings at startup, load the board and result images, and show the rate prompt at the right time. The splash and character-picker screens need the same treatment so the launch flow works end to end.

Today MainActivity does three kinds of library work through names whose meaning is unclear. When saved ads data exists in AppPreferences, it builds a com.google.a.e and calls a(json, AdsModel.class) to turn the stored string into an AdsModel for MyAppication. It loads every drawable into its ImageView with com.a.a.c_2.a(activity).a(Integer).a(ImageView). This covers the background, tray, plate and bowl, the four slot results after the 5000 ms delay, the chan/le highlight images, and the variant-specific images in refreshImages. When the rate counter reaches the stored threshold, it calls rateDialog.b(false) and rateDialog.a(this.f(), "dialog").

The problem is probably that none of these names exist in the libraries the build links against. c_2, e, b, a and f() are not the published Glide, Gson or DialogFragment/FragmentActivity APIs, so the class probably fails to compile. The launch-flow tests that drive SplashActivity into ChonViActivity and MainActivity cannot run until it does. The call shapes still make the intent clear: a Glide with/load/into chain, a Gson fromJson, setCancelable plus show on a fragment manager, and getSupportFragmentManager on the activity.

I'll map each call one-for-one onto the real API: Glide.with(activity).load(Integer.valueOf(res)).into(imageView), new Gson().fromJson(json, AdsModel.class), rateDialog.setCancelable(false), and rateDialog.show(getSupportFragmentManager(), "dialog"). I'll leave the surrounding logic alone. The savedAds null/empty check, the variant branches in refreshImages, the slot 0/1 image selection, and the rate-count reset to 0 (or increment) keep their current behaviour. I could factor the many near-identical Glide lines into a helper, but I want this change to be a pure API correction. Mixing in a refactor would make it harder to confirm behaviour is unchanged. For the same reason I'll keep the fully qualified names inline instead of reorganising imports here.

The edge cases are mostly about keeping existing conditions exact. The ads JSON is read again from AppPreferences.getString rather than reusing savedAds, and that stays. If the stored string is malformed, fromJson will throw just as the old parse presumably did, so I won't add silent handling. The rate dialog must still be non-cancelable and use the tag "dialog", because other code or tests may look it up by that tag. The Glide calls pass Integer resource ids; load(Integer) is the resource-id overload, so the images resolve the same way.

The same mismatch runs through the rest of the launch path, so those files change together. SplashActivity needs Gson and Glide, getInt/putInt instead of getInt2/putInt2, and fetchAds on the API service. ChonViActivity needs Glide and getSupportFragmentManager, and refers to ConfirmDialogFragment.FACTORY. Its auto_id forwarding also looks wrong: it reads extras from the freshly created mainIntent, which has none, so the id is never passed on. That code should read from getIntent(). I still need to check that AppPreferences, the API service and ConfirmDialogFragment actually expose those names, and that BaseActivity extends FragmentActivity.

For tests, the Robolectric splash test should confirm that served ads JSON ends up parsed on MyAppication and that the splash opens ChonViActivity with auto_id carried along. For MainActivity, a test should seed the saved ads key and check that AdsModel is restored on create. It should also set the rate count at or above the check count, then assert a non-cancelable dialog tagged "dialog" is showing and the count is reset to 0. Below the threshold, the count should instead be incremented by one.